Sharing a generated PDF (quotation, parking, comparator, prototype) hands other apps a raw file:// URI and only works because the app switches off StrictMode's VM policy. Shares should go through the app's FileProvider with read permission granted, and the tests should check this.

Right now the share code builds the EXTRA_STREAM with Uri.fromFile(file). It resets StrictMode's VmPolicy to an empty builder so the file URI exposure check does not fire. The receiving app gets a path it may not be able to open. I'm switching the senders to FileProvider.getUriForFile with the "mx.valrofen.moviliarias" authority, adding FLAG_GRANT_READ_URI_PERMISSION, and dropping the StrictMode workaround. The provider declaration and its paths still need a look, so that the cache or export directory holding the PDFs is covered.

This test, like its siblings, turns the stream URI's path straight into a File. That only works for file:// URIs. A content URI's path is not a filesystem path. So I'm moving the reading into one shared helper in DatosPrueba, pdfCompartido. It reads the way a receiver would: it asserts the authority and the grant flag, opens the URI through the contentResolver, and copies it into a temp file named after the last path segment. The checks on the name "Estacionamiento.pdf" and on the page count then run on that copy. The now-unused Uri import goes away.